The settings screens, such as the power-saving time window, repetition period, message reminder, sedentary reminder and alarm clock, pick their light or dark theme and title-bar colours using bare numeric resource IDs. Nobody can tell from the code which style or colour is meant. The numbers also stop matching the right resources whenever the resource table changes, which can silently give wrong colours or a crash. I want every one of these screens to refer to its themes and title-bar colours by name. Each screen should look exactly as it does today in both the light and the dark skin.

In `PowerLowerActivity`, `beforeContent` checks whether `SkinManager` reports `SkinType.SKIN_LIST_LIGHT` and calls `setTheme` with one of two raw integers, 2131952395 or 2131952394. Later the title bar is set up the same way. `setTitleBg` gets 2131099745 in light mode and falls back to `com.brirolor.skin.R.color.color_bg_page_dark` otherwise. The title text and the right "confirm" button text are resolved through `ContextCompat.getColor` with 2131099852 for light and 2131099853 for dark. That happens in all three `switch (model)` branches and again for `setRightBtnText`.

The problem is that these integers have no meaning on their own, and they are not tied to the build's generated `R` class. Nothing forces a literal to keep pointing at the intended style or colour once resources are added, removed or reordered. Then the screen would quietly get some other theme or colour, or fail to resolve one. The dark background branch already uses a named reference, which shows how the rest should look. I plan to replace each literal with a named resource. The themes become `R.style.AppTheme_Light` and `R.style.AppTheme_Dark`. The light title background becomes `R.color.color_title_bg_light`. The title text colours become `R.color.color_title_text_light` and `R.color.color_title_text_dark`.

I keep the existing structure: the same skin check, the same ternaries, the same call sites. I am not pulling the repeated expression into a helper here. The same block appears almost word for word in `BasicRepetitionPeriodActivity`, `MessageRemindSetingActivity`, `SedentaryRemindSettingActivity`, `AlarmclocktimeSetingActivity` and more screens. A shared helper might be worth doing later, but mixing a refactor with this rename would make it harder to confirm that nothing visual changed. This pass only swaps literals for names, so each line stays easy to check.

The part that needs care is the mapping. The light/dark pairing has to survive exactly: 2131952395 is the light theme and 2131952394 the dark one, and 2131099852 is the light text colour and 2131099853 the dark one. It would be easy to flip a pair. I also have to keep the two kinds of argument apart. `setTitleBg` takes a colour resource ID, while `setTitle` and `setRightBtnText` take an already resolved colour from `ContextCompat.getColor`. The new names must go in exactly where the old numbers sat, without adding or dropping a `getColor` call. I still need to check that the named styles and colours exist in this module's resources with the values the numbers resolved to, and define them if not. Because `com.brirolor.skin.R` is used for the dark background, I also need to confirm that the plain `R` here is the one that holds these new names.

The same replacement has to land in every other activity that repeats this theming block, not just this file. If some are missed, the risk stays in place on those screens. I will search the project for any remaining occurrences of these five integers once the edits are in.

For testing, the build itself pins down that every named reference resolves. Beyond that, I want a check for each of these screens under both skins. It should confirm that the theme applied in `beforeContent` matches the skin, and that the title bar background, title text and confirm-button text colours equal the expected named resources. Opening `PowerLowerActivity` with each `value` extra of 1, 2 and 3 covers all three title branches, each with its own title string.